When a sender cancels only part of a transfer, receivers that have already started downloading their task must not be cancelled, and the uploaded file on the server must stay in place. Otherwise an in-progress download could lose its source file midway. This rule should be pinned down by an automated test so that later changes to cancellation cannot quietly break it.

The service exposed as "xch.TransfersBPOTx" handles cancellation through `cancelTransfer(taskIds, false)`. I read `false` as the partial-cancel mode, probably as opposed to cancelling the whole transfer. The rule I care about is that a task whose download has begun stays alive and its server file is kept. The actual cancellation logic still needs a look, but I want a test that fixes this behaviour in place. I'll check the real outcome rather than mocking: the returned list and the file on disk. The file is what a downloading receiver actually depends on.

The test runs the real flow through the existing helpers. It creates a data unit and two systems, CSEND and CRECV, registers the transfer with a timestamped guid so runs don't collide, and uploads all 10 bytes in one thread. The upload call should return 2, which I take to mean complete. Then it picks up CRECV's waiting task and calls `getdownLoadInfos` so the download counts as started. After the partial cancel, the test asserts that nothing came back as cancelled and that guid + "c.txt" still exists under the data unit's filepath. No production code changes here.